When changing the guardian (监护) password and the server cannot be reached, the progress spinner stays up and the user is told nothing. The spinner should close, and the user should see a message saying the guardian password change failed and to check the network.

In AccountChangeJhPasswordActivity the request runs on a background thread. Results reach the UI through handler.post. The catch block around the request only calls e.printStackTrace(). So when the connection fails, nothing ever dismisses progressDialog and nothing is shown to the user, which leaves a spinner that never ends. The fix keeps the existing pattern. In the catch block I post a Runnable to the handler that dismisses progressDialog and shows a long Toast with "监护密码修改失败，请检查网络". I stay on the handler rather than touching views from the worker thread, because that is how the success path already works. This needs the Toast import. The stored guardian password must not change on failure. I need to check that the catch block writes nothing to UserConfig.

AccountChangePasswordActivity has the same gap, so I give it the matching fix with "密码修改失败，请检查网络". A Robolectric test should point SystemConfig.WEB_SERVER_URL at an address that cannot be reached, tap each confirm button, and wait for a new toast. It should then check that the dialog is no longer showing, that the exact toast text appears, and that the stored password and jhmm are unchanged.